The folder grid adapter is cluttered with single-use local variables in its click handlers, its view-holder creation and its bind method. Each value is stored once and passed on at once. This is part of a project-wide lint cleanup. The adapter should read more plainly while behaving exactly as it does today.

In FlashCardAdapter the item click handler, onMoreActionClick and onBindViewHolder each call getItem on an index and store the SubjectModel in a local `data` before passing it on. onCreateViewHolder does the same with `sectionHolder` before returning it. None of these locals is read again, so lint flags them as redundant. The same pass is happening elsewhere: the casts on findViewById go, the temporaries in RealmController's query methods get inlined, and a stray double semicolon in the activity gets fixed.

I'll pass getItem(index) and getItem(position) straight to the delegate and to holder.bind, and return the new ViewHolder directly. Evaluation order and call counts stay the same. The branch that compares index or position to getData().size() is untouched, so the trailing "create new folder" cell still gets bind(null, position) and still triggers didClickCreateNewFolder. There is no new behaviour to test. The existing clicks on a folder, on the more-action button and on the create cell should behave as before.